In LevelMapView, the scroll offset handed in through the ScrollItem setOffset call is stored in a field called alpha and read back with getAlpha. That name suggests transparency, which makes the level-select positioning and path-distance code confusing. The value should be named for what it is, a scroll offset, with no change in behaviour.

LevelMapView implements ScrollItem. The scroller calls setOffset(float), but the class keeps that value in a field named alpha, and the parameter is also named alpha. LevelSelectScreen reads it through getAlpha() in two places. One is where it places each city's map: it sets the x to getAlpha() minus getMinX(), converts to isometric and calls setScroll. The other is getPathDistance, which does the same for the start and end points. Anyone reading that code would think opacity feeds into the positions. I'll rename the field, the setter parameter and the getter to offset and getOffset, so the reader matches the interface's setOffset.

This is a pure rename. The arithmetic with getMinX and baseY and the isometric conversion stay exactly as they are. Besides the two LevelSelectScreen call sites, any other caller of getAlpha in the project still needs a look, or it will fail to compile. No new test is needed beyond checking that the level-select layout and path distances come out unchanged.